The paid-tip page (/match/tjxq) has tests for a locked reason, a successful purchase and the too-few-coins path to /match/payfailed and top-up. Nothing checks coupons. A user with a coupon should see it offered on the tip, pay only the reduced price, and find the coupon used up afterwards, so it cannot be spent twice.

The tests for RecommendDetailActivity sign in through MatchTesting, open /match/tjxq for tip 200101 and call pay. They then wait for the reason text "主队近期状态出色" and check the remaining coins. The existing purchase test ends with 2 coins. So I set the balance to 10 and grant a 10-coin coupon. If the test still ends at 2 coins, the coupon must have been applied, because the arithmetic implies the tip probably costs 18 and 10 coins alone would not cover it. This also keeps the test from passing on the full-price path.

I grant the coupon through the stub server's recharge part with addCoupon(account, 10, 0, 30). The meaning of the last two arguments still needs a look in the stub. The test should pin down four things. First, the page shows the coupon as "满减10收米币" before paying. Second, the reason unlocks after paying. Third, the balance ends at 2. Fourth, the coupon moves out of state 0 and into state 1, so coupons(account, 0) is empty and coupons(account, 1) has exactly one entry. If the stub does not yet have a way to list coupons by state, I add one. I also extend the class comment to say that a coupon lowers the price.